The alert list, filter screen and alert-detail view models update their LiveData through a terse `m` call whose behaviour is unclear from the call sites. Filter counts, the applied-filters flag and similar state should be published through the standard LiveData API, so they update reliably from any thread and the code reads plainly.

When filters are applied, `filteredCount` and `filtersApplied` are updated through `.m(...)`, and the alerts filter fragment and bottom-sheet view model do the same. It is unclear what `m` does, so I want every call site on one explicit LiveData method. I choose `postValue` over `setValue`/`value =` because some of these updates run off the main thread. `loadAlertVideo` launches on `defaultDispatcher`, and `setValue` would throw there. Using `postValue` everywhere keeps things uniform. Elsewhere, repository calls move to `commentsFlow` and `fetchAlertVideo`, and `Result.Success` is read through `value`. Those call sites need updating to match.

`postValue` is asynchronous. `refresh()` is called straight after, so observers may see `filtersApplied` slightly later. Several posts before delivery collapse to the last one. The count still equals `filters.size - 2` when both `end_time` and `vehicle_number` are present. A test using an instant task executor should check that count and that `filtersApplied` becomes true.